After returning from the spec screens, the goods add/edit form reloads completely, so anything typed into the form but not yet saved is lost. Coming back should refresh only the goods' spec rows and leave the other fields exactly as the user left them.

Right now `onActivityResult` handles request code 3 by calling `loadGoods()`. The comment there says the spec screens close without a result, so their saved rows have to be read again. But `loadGoods()` refetches the whole goods record and repopulates the form, which wipes any unsaved edits. The spec request to "goodspecprice/list/goodId/fetch" already sits at the end of `loadGoods()`, and it clears and refills `specList`. I'll pull that request out into its own method. `loadGoods()` calls it, so the initial load is unchanged, and request code 3 calls only that method.

Once separated, the spec fetch shouldn't depend on the `goodsId` field. I'll take the id from `goodsViewModel.goodsEditData.getGoodId()` and parse it as an integer, so the fetch uses the record the form is editing. That value is probably stale-free after a save. `Integer.parseInt` throws on a null or non-numeric id, so I still need to check the new-goods path before the first save. A test should edit a field, open and close a spec screen, then confirm the edit survives and `specList` shows the newly saved rows.